When a stored access token exists, the session setup is meant to write both the client id cookie and the AT token cookie. Today it writes a single combined cookie string, so the AT cookie is probably never stored and authenticated requests lack it. Both cookies should be set properly, each with the same expiry, path and domain.

When `at` is non-null, the code passes one string to `setCookieAndSync` that starts with "BBTCLIENT=" plus the encoded client id, then "; AT=" plus the token, then expires, path and domain. A cookie string like that describes one cookie: the first name=value pair is the cookie, and later segments are read as attributes. "AT=…" is not a known attribute, so it is most likely dropped, and only BBTCLIENT is stored. The fix is to call `setCookieAndSync` twice, once for BBTCLIENT and once for AT. Each call gets the same "expires=999999999; path=/; domain=" suffix built from `ApiUrls.getDomain()`, so the two cookies share scope and lifetime.

Both calls stay inside the existing try block. If the first call throws, the second is skipped, as before. The no-token branch, the session-only BBTCLIENT cookie, is left alone. I'm not URL-encoding `at` here. Today it is inserted raw, and whether it can contain ';' or '=' still needs a look. A test should check that after setup with a token, the cookie store for `url` holds both BBTCLIENT and AT with the expected values.